The TSEC-fetching code in AddAppraisalDocument is confusing to maintain. The field holding the configured TSEC request body is called tsec51, while the log message in the same method calls it jsonTsec. A Jersey client is created and immediately thrown away. Reading the "tsec" response header needs an unchecked cast that makes the compiler warn. I want this code tidied so the names match what the values are and it compiles without that warning. The request sent and the token returned must stay exactly the same.

The constructor reads three values from the ASO config. One of them is "avaluos.aso.tsec.payload", the JSON body for the TSEC request, and it is stored in a field named tsec51. The TSEC method then does two things before reading the header. It calls Client.create() and ignores the result. It posts tsec51 through getWebResource(urlTsec) as application/json. To read the header, it casts getHeaders().get("tsec") to List<String>, calls toString, and strips the square brackets.

The name tsec51 says nothing about the field holding a request body. The null-check log already calls it jsonTsec, so I rename the field to match. The standalone Client.create() adds nothing, because the post goes through getWebResource. That helper probably builds or reuses its own client, and I should confirm that before deleting the call. The cast is also unnecessary. getHeaders() on a Jersey 1 ClientResponse probably returns a map whose values are already List<String>. Calling toString on the value directly gives the same text, so the bracket stripping produces the same token. Once the cast is gone, the java.util.List import has no other use, so I drop it too.

A test should show two things. The configured payload is what gets posted to urlTsec. A response whose "tsec" header has a single value returns that value without brackets. Handling of non-200 statuses and of a missing header is out of scope here, and I am leaving that code as it is.